On the theater/film detail screen, checking and toggling the favourite heart blocks the UI thread. The menu waits on a network count before it appears, and tapping the heart does the same. Removing a favourite can also crash if the matching row isn't found. It performs a blocking delete, then saves the object it just deleted. The screen also crashes when the film has no name. The info and schedule labels have their fonts the wrong way round: info should be regular and the schedule bold. The screen should stay responsive, fail quietly on network errors, and render correctly.

Today `checkFavorite()` builds a "Favorite" query on the current user and the event "T" plus the film's codigo, then calls `query.count()`. That call runs on the calling thread. Both callers are on the main thread. `onCreateOptionsMenu` uses the result to choose the heart icon. The favourite case in `onOptionsItemSelected` uses it to decide between removing and adding. Either way the UI waits on a network round trip. A `ParseException` is swallowed and treated as "not a favourite". The removal branch then fetches the row with `getFirstInBackground`. Inside that callback it calls `object.delete()` synchronously, so that is again blocking on the main thread, since Parse delivers callbacks there. It then calls `saveInBackground()` on the deleted object, which makes no sense. If the lookup returns no row, `object` is null and the delete throws a NullPointerException.

I'll turn `checkFavorite` into an asynchronous helper. It takes a `CountCallback` and calls `countInBackground`, so the caller decides what to do when the answer arrives. I considered keeping the boolean and moving the call onto a worker thread myself. The Parse SDK already offers the background count and delivers the result on the main thread, where touching the `MenuItem` is fine. That is simpler and consistent with the `getFirstInBackground` the file already uses. In `onCreateOptionsMenu` the item is made visible right away. The icon is set red only when the count has no error and is above zero, and the outline otherwise. The menu therefore shows the outline until the count comes back, which is acceptable.

The click handler moves wholesale into the count callback. A positive count runs the existing lookup. The null-object case now gets a guard that logs the exception if there is one and returns. The blocking delete and the stray save are replaced by `deleteInBackground` with a `DeleteCallback`. The icon flips back to the outline only when that callback reports no error. A zero count with no error keeps the old behaviour: `actionFavorite()` adds the row and the icon turns red. A count error is a behaviour change on purpose. Previously it fell through as "not favourite" and added a row, which could create duplicates when the network hiccupped. Now it only logs and changes nothing. The doc comments on `checkFavorite` and `actionFavorite` need rewording so they no longer describe a boolean or a call on the calling thread.

One edge case remains: two quick taps can both see a count of zero before either insert lands, producing two rows. That was possible before too. The `item` captured in the callbacks is already final, so the nested anonymous classes can use it. `getIntent()` inside the callback still resolves against the activity.

Separately, `nome` from the `Filme` can be null. `new SpannableString(null)` would throw, so both assignments to `title` fall back to an empty string. The fonts on `informacao` and `horario` are simply swapped: info becomes `klavika_regular` and the schedule becomes `klavika_bold`, as the design wants. No other file needs to change. The needed imports, `CountCallback` and `DeleteCallback`, come from the Parse SDK.

A test should pin down that nothing in the favourite path calls `count()` or `delete()` synchronously. With a mocked query, a positive count should leave the icon red, a zero count should leave the outline, and a count error should leave the outline without calling `actionFavorite`. For the toggle, a null row should not crash. A delete error should keep the red icon, and a successful delete should restore the outline. A `Filme` with a null name should open without throwing.